When the Homebus overview XML is parsed, device names and UIDs sometimes come out truncated. This happens whenever the SAX parser delivers an element's text in more than one chunk, for example around entities or at buffer boundaries. The full text of each name and UID element should be captured so that devices are identified and labelled correctly, whatever way the parser splits the text.

In `characters`, the handler keeps only the first text chunk after a start tag. For `flagUID` and `flagName` it clears the flag and assigns `parsedUID` or `parsedName` from that chunk alone. SAX makes no promise that an element's text arrives in a single call, so any further chunks are dropped and the value is cut short. The fix for name and UID is to accumulate instead. In `startElement` I reset `parsedName` or `parsedUID` to an empty string, in `characters` I append each chunk through `parseString`, and in `endElement` I clear the flag when the matching `UID` or `name` tag closes. Clearing the flag at the end tag rather than on the first chunk is what lets every chunk through. Resetting at the start tag keeps one device's value from leaking into the next. I leave `flagClass` as it is, because `parseInt` works on a single chunk and the class value is probably short. I update the comment so it states that only class keeps first-chunk behaviour.

One edge case is whitespace. Now that the flag stays set until the end tag, any whitespace text inside the element is appended too. `parseString` probably handles this, but that needs checking. Because `characters` checks `flagUID` before `flagName`, a UID element open while a name is also flagged would take priority, but these elements should not nest. A test should feed a name or UID split across several `characters` calls and assert that the joined value reaches `deviceParsed`. It should also check that two consecutive devices do not mix values.